In AppFreeLoginRouterServiceImpl, trackEventDetailed takes a parameter called arg2 that says nothing about what it holds, and the comment beside it uses the same name. Give it a meaningful name so the method is easier to read and maintain. Behavior must not change.

Right now trackEventDetailed takes an Object named arg2. It checks that arg2 is non-null and an instance of LanChuangPhoneData. If so, it calls LoginNavigator.Companion.navigate with the context, businessType, eventName, the cast value, page, resultType and unionid. The comment repeats "arg2", so it reads like a positional leftover and says nothing about the value's role. In this method the value is the payload that comes with the tracked event, so I'll call it eventArgs and change the comment to say "a LanChuangPhoneData argument". The same kind of cleanup is happening elsewhere, for example arg0 becoming position and paramInt becoming color.

This is a rename only. A Java parameter name is not part of the method signature, so callers and the interface declaration still compile unchanged. The interface's own parameter names still need a look so they match. The redundant null check before instanceof stays, to keep the edit purely cosmetic. A test only needs to confirm that navigation still happens for a LanChuangPhoneData and does not happen for null or for other types.